Several list forms decide whether to do a multi-row lookup transfer by comparing the form state machine's state to a bare 4. Nobody can tell which state that is, and the check breaks silently if the numbering changes. The check should use the state machine's own named state, with no change in behaviour.

In transferDataFromLookupChild, the multi-row path runs only when the child is studOPLista or prijavaProvjeraKPLista and fsa.getState() is 4. Otherwise the method hands off to super.transferDataFromLookupChild. The literal 4 ties this form to the internal numbering of the FSA class. The same pattern repeats across many forms, and only one of their comments says what state 4 means: it calls it the insert state. I plan to compare against FSA.UPDATE_STARTED, which probably already lives in FSA, and import FSA here.

I am not adding a local constant or a helper method, because that would just spread the magic number again. The condition's structure stays as it is: the name checks are combined with && and then ||'d with the state test. I still need to confirm that UPDATE_STARTED is 4, or the behaviour changes. The other forms that use the literal, such as StudRaspPismeniListaForm, EkvivPred2ListaForm, ZakljucRokListaForm and IzvodjacTempListaForm, need the same edit.

A test should check that a lookup from either named child in that state takes the multi-row path. It should also check that any other child or any other state falls back to the parent.